Several data-binding implementation classes do not compile. Their static view-id maps refer to view ids through R.ViewId or R.ViewIds, and neither exists in the generated resources. The ids live under R.id. Every affected binding needs to resolve its view ids so the project builds and each view is looked up correctly at runtime.

In DialogCustomTextGiftBindingImpl, the static block fills sViewsWithIds with eight entries, imageView through lineView, for slots 4 to 11. Each key is R.ViewId.something. Android's generated R class holds view identifiers in the nested class id, so R.ViewId fails to resolve. The sibling bindings fail the same way with R.ViewId, R.ViewIds or a fully qualified com.live.cp.R.ViewId. The fix is to point every key at R.id with the same field name. I keep the field name, not the nested-class name, because those field names are what the layouts declare. I would not add an alias class, which would only hide the inconsistency.

The slot numbers stay exactly as they are, since the constructors cast bindings[n] by those indices, and the comments in several files say they must stay in step. Views found by tag, such as slots 0 to 3 here, are untouched. Other generated bindings probably share the prefix and still need a look. For testing, a build should compile, and inflating each dialog or item should give non-null views in the expected slots.